The draggable layout class is hard to read because of its terse local variable names. In the constructor the styled attributes are held in `ta`, and in the touch handler the raw touch coordinates are `mx` and `my`. Someone reading the drag logic has to work out what these stand for, especially since the nearby comment speaks of parent-relative coordinates while the values come from `getRawX`/`getRawY`. Please give these locals descriptive names so the drag code explains itself. Dragging, bounds checking and bounce behaviour must stay exactly as they are.

The constructor loads the `DragLayout` styleable into a `TypedArray` named `ta`. It reads `enableBounce` and `enableDrag`, both defaulting to true, and then recycles it. In `onTouchEvent`, when `enableDrag` is set, it stores `event.getRawX()` and `event.getRawY()` in `mx` and `my`. On ACTION_DOWN these values seed `lastTouchX` and `lastTouchY`. On ACTION_MOVE they are checked against the parent bounds (0 to `parentWidth` horizontally, `parentTop` to `parentHeight + parentTop` vertically), used to compute `dx` and `dy`, and written back into the last-touch fields after `setX`/`setY`.

Nothing here is broken. The trouble is that `mx`/`my` say nothing about which coordinate space they belong to. The comment above them talks about coordinates relative to the parent container, yet the values are raw screen coordinates. I want the names to make that plain, so I'll call them `rawX` and `rawY`, matching the getters they come from. `ta` becomes `typedArray`. I'm not changing the comment or the logic, because this is purely a naming cleanup. Whether the raw-versus-parent comparison against `parentTop` is right is a separate question.

These are all method locals, so every use sits inside the same method. The renaming is fully contained: the ACTION_DOWN assignment, both bound checks, the delta computation, and the final update of `lastTouchX`/`lastTouchY`. I have to be careful to catch every occurrence so nothing still refers to the old names. Public fields such as `lastTouchX`, `lastTouchY` and `isDragging` keep their names, so subclasses or callers are unaffected. `onTouchEvent` is final, so no override depends on these locals either.

Behaviour should not change at all. The drag threshold check, the bound breaks and the position updates keep the same comparisons and arithmetic. No new test is really needed. If there is an existing drag test, it should still pass unchanged: dragging within the parent moves the view by the touch delta, and touches outside the parent rectangle are ignored during a move.